Track Order shows stale statuses. Orders are fetched only when F2K's order list is empty, so after an order's status changes, for example to Paid, reopening the screen still shows the old status unless something else cleared the list. The screen should show current statuses every time it opens.

Right now onCreate in TrackActivity checks whether f2k_inst.getOrderDetails() is empty. Only then does it run AsyncTrackOrder with execute().get(). Otherwise it builds the rows from whatever list is cached. The class comment says a paid order empties the list, which is how fresh data was supposed to come back. The account test clears getOrderDetails() by hand after ChangeOrderStatus to get the Paid row, which shows that even this change to Paid leaves the cache stale. Relying on every writer to remember to clear the list is fragile.

So I will clear the list and fetch on every open. That costs one request per visit, but the screen is small and correctness matters more. If the fetch throws, the exception is still swallowed and the list stays empty rather than showing stale rows. The doc comment needs rewording. The test's manual clear can go; the test should then show the Paid row on reopen with nothing cleared by hand. Whether other code still clears the list after payment needs a look, though that would now be harmless.